Retrofit clients are built through the project's own RetrofitBuilders.createBuilder helper in the app, the shared Api service and several tests. Every place that builds one should use Retrofit's standard builder with a base URL directly, so the app and tests no longer depend on that helper.

Today the startup code in MainApplication, the lazy Api.service() accessor, TestBackend.goOffline, HomeTest and this refused-verification test all get a builder from RetrofitBuilders.createBuilder, passing a base URL. They then add a Gson converter and build. I want each of them to call new Retrofit.Builder().baseUrl(url) and keep the rest of the chain as it is. The converter factories, the ApiClient.instance caching and the URLs each call site passes all stay unchanged.

Whatever createBuilder adds beyond setting the base URL still needs a look. If it installs a custom OkHttp client, interceptors or timeouts, dropping it changes behaviour. I'd check that before assuming the swap is neutral. Each file that uses the helper needs its import replaced with retrofit2.Retrofit. After that I'd search for any remaining callers of RetrofitBuilders. For the tests, I'd confirm refusedVerificationWarns still reaches TestBackend through verifyPurchase and posts the warning. I'd also confirm HomeTest's "missing/" path still yields 404s.